The change-notification-mobile screen no longer fits the current text-input holder API that its phone-number and auth-code fields use, so it does not build alongside the related changes to that holder and to similar classes elsewhere. The screen should work exactly as before. The window should resize when the soft keyboard opens. The confirm button should enable only when both the code and the masked phone number are valid. The code should be sent trimmed, and clearing the code field should still work. This matters because nobody can change their notification phone number until the screen compiles again.

Today the activity reads each field's contents through a `text` property on `TextInputViewHolder` and registers change callbacks with `setTextChangeListener`. It implements `onTextChanged` with a nullable `CharSequence?`. It clears the auth code with `ClipboardUtils.clearInput(authCodeHolder!!.inputView)`, and in `onCreate` it calls a `setupWindow()` helper before setting the content view. As I understand the holder now, it offers `getText()` as a function, a settable `listener`, a non-null `CharSequence` in `onTextChanged`, and its own `clearInput()`. This matches the wider move in the project away from `text` properties, as the `TextProvider` implementations now override `getText()`. So the activity has to follow the holder.

I keep every call site's behaviour. `getText().trim().toString()` still feeds `verifyAuthCode` and `getTrimmedPhoneNum`. `updateConfirmButton` still passes the raw code and the trimmed phone to `PhoneValidator.isValidCode` and `isValidMaskedPhone`. The one shared `changeListener` is assigned to both holders, so editing either field re-evaluates the button. I call `clearInput()` on the holder rather than reaching into `inputView`, so the activity no longer depends on the holder's inner view. For the window I call `window.setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE)` directly instead of relying on `setupWindow()`. I still need to check that adjust-resize is all that helper did for this screen; if it set anything else, that would be lost. The call stays after `super.onCreate` and before `setContentView`, as before. The mobile extra still falls back to an empty string.

Other files change in the same sweep, such as the pay presenter's renamed view methods and the district wrapper's `getText()`. Any other users of `TextInputViewHolder` probably need the same edits, and I should search for them. A test should type a valid code and phone and check that the button enables, make either field invalid and check that it disables, check that confirm sends a trimmed code, and check that clearing empties the code field.